The admob wrapper misbehaves when calls are repeated or out of order. Calling admob_init twice leaves the old banner running, admob_move crashes once the banner is destroyed, and after a failed interstitial preload a later successful preload still reports an error. Callers need init, destroy, move and repeated preloads to be safe in any order, with ready and error flags that describe only the latest request.

Today admob_init overwrites the banner fields without touching any existing adView, so a second init probably leaves the previous view attached. admob_destroy destroys and nulls adView but leaves banner.loaded as it was, so state can claim an ad is loaded when none exists. admob_move dereferences banner.adView directly and throws if destroy ran first. The simplest fix is for init to call admob_destroy itself, since destroy already does nothing when adView is null. Destroy should also clear loaded. Move gets a null check, the same guard show and destroy already rely on, so it becomes a no-op after destroy.

On the interstitial side, preload resets shown, wasShown and isClicked but never fail, so an earlier failure sticks even after a good load. I will reset fail there. The listener object is probably reused across preloads, so a late onFailedToReceiveAd from a replaced InterstitialAd could flip the flags for the new one. I will only set fail and ready when the callback's ad is the current interstitial, and keep the toast unconditional. The test should run a failing preload first and then a successful one, and check that isError is false and isReady is true at the end. That is the order where a stale fail flag would show.